The transit flow tests stop short in three places, so regressions there would go unnoticed. After choosing the arriving flight, the onward-flight list should offer only flights departing from this station (PVG in the test data). In the transit bag check, a bag number the server does not know should still count toward the total and show 行李不存在, not vanish or stop the check. In 我的工作, tapping the flagged-bag count should open the flagged bag list. These are the points staff rely on during a transfer shift.

Today the transit test waits until the onward-flight ListView in TransitFlightFragment has any rows, then clicks the first. Any flight passes, including one arriving here, which cannot be an onward connection. I want to go through every adapter item, cast it to the Flight bean and assert that getDeparture is "PVG". If the fragment's filter is wrong, the test fails on the first bad row. The adapter's filtering may need a look before this passes.

In the check step the test scans two known bags and watches text_total go to "1" and "2", then commits with ok_btn and expects 运送成功. I want a third scan of a number the server does not know, 3781199999. The total should reach "3" and result_text should contain 行李不存在. The point is that an unknown bag is counted and marked as failed, not dropped. The assertion uses contains, so the bag number or a prefix can sit in the message. I keep the commit after it, so a failed bag must not block 运送成功. The fragment's failure path probably needs checking to confirm it updates both the count and the message.

Last, I open MyWorkedFragment through the same tile helper and press ok_btn to load. I wait until result_text is not empty, and only after the next step click ll_flag_count. Earlier steps started activities, and the Robolectric shadow keeps them queued, so I drain getNextStartedActivity until it returns null. Only then is the next intent the one from the click. The assertion handles a null intent so the failure reads clearly, and it expects the flagged list to open BagListActivity2. The click listener in MyWorkedFragment is worth checking to confirm it starts that activity.